Each time the host-plus wizard screen's view is re-created, another chart fragment is added to the activity, so duplicate charts pile up. Re-creating the screen should leave exactly one chart in place and should not stack new copies on top of the old one.

Right now `onActivityCreated` in `HostPlusFragment` always calls `addFragment()`. That method takes the activity's support `FragmentManager` and commits a new `ChartGraphFragment` with the tag "chartGraphFragment" and no container. The chart belongs to the activity, not to this fragment as a child, so it outlives a re-creation of this fragment's view. The next `onActivityCreated` then adds one more. The fix is to look up "chartGraphFragment" in that same manager first and return early when it is already there. I could instead move the chart into the child fragment manager, or replace the existing one. Both would change ownership or throw away state the current chart holds. The tag lookup is the smallest change.

One edge case needs a look. If an earlier add was committed asynchronously and is still pending, `findFragmentByTag` may not see it yet. A test should re-create the view several times and assert that the tag resolves to exactly one fragment.